Tapping pay on the ticket review screen with a saved card never actually starts a payment with that card; it only moves on to the processing page. A member should be able to pay with the chosen method and see the card's security check for the review's total.

Today TicketReviewPresenter's validateDigitalFlexingAndInitiatePayment calls view.showPaymentProcessingPage() inside runUnlessBlocked. So the confirm tap probably skips creating a payment for the selected method and goes straight to processing. ConfirmButtonAction already starts a payment for a TicketReviewPresenter. I will give TicketReviewView a startPayment() hook and have the presenter call that in place of showPaymentProcessingPage(). I go through the view rather than building the action inside the presenter, which keeps the presenter's existing talk-to-the-view pattern. The runUnlessBlocked guard stays around the call.

In TicketReviewActivity, presenter is typed as the base presenter, so I cast it to TicketReviewPresenter. onCreate takes the review presenter from the graph, so the cast should hold, and I note that in a comment. Adding startPayment() to the interface means any other TicketReviewView implementations, such as test fakes, probably need it too, and that still needs a look.

A test should cover a signed-in member with a saved card. It waits a moment before tapping pay, since fast taps are ignored. It then checks that the card's page opens for a backend payment with method SavedCard and card 501, and that the amount matches the review's total. It finishes by checking that the confirmation shows a reference.